The my-clients screen no longer compiles against the shared paged user list composable, because that list's parameter names have changed. Update the call site so the clients list keeps paging in more contacts and reacting to row taps as it does today.

In the Content branch, MyClientsScreen passes four named arguments to UserList: data for the row states, hasMoreData for the loading-more flag, onLoadMoreData to dispatch LoadContacts, and onItemSelected to dispatch ContactSelected for the tapped user. UserList's signature now uses different names, so these named arguments no longer match and the build fails. The fix is to rename them to state, hasMore, loadMore and onItemClicked. The values and lambdas stay exactly as they are, so paging and selection behave the same. I keep named arguments rather than switching to positional ones, so a future reorder of parameters can't silently swap the two lambdas.

The Initial branch and anything else in this file stay as they are. Other callers of UserList probably need the same renames, and the contact picker activity's call into ContactPickerScreen now takes model instead of viewModel, so those call sites still need a look. For testing, a compile check is the main guard. A UI test could also confirm two things: reaching the end of the list dispatches LoadContacts, and tapping a row dispatches ContactSelected with that user.